The generated view-binding classes, including the one for the video publish screen, do not compile. They import and subclass a Butter Knife debouncing click listener under a name the library probably does not export. Until this is fixed, every screen using these bindings fails to build, so taps on back, QQ, WeChat, Sina and friends never reach their handlers. The bindings should use the library's real debouncing listener, so that clicks still reach the same target methods and a quick double tap still fires only once.

Right now each binding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to each clickable view and overrides doClick to forward to the target. On the video publish screen there are five such views (back, QQ, WeChat, Sina, friend), stored in backView, qqView, wxView, sinaView and friendView, all sharing one onClick that tells them apart by the id of v. The wiring is fine. The problem is the class name. As far as I can tell, Butter Knife ships its debouncing listener as DebouncingOnClickListener in the same internal package, so the import does not resolve and neither do the subclasses. I still need to confirm that against the Butter Knife version the build uses.

One tempting shortcut is to add our own DebouncingClickListener in the butterknife.internal package so the existing code compiles. I'd rather not. A comment in one binding notes that the library's listener uses a single flag shared by every instance, so a click on any bound view blocks the others until the re-enable runs. A private copy would bring in a second, separate flag. It would also shadow the library's package and drift as the library changes. So I'll point the import and every anonymous subclass at DebouncingOnClickListener. I'll keep doClick with the same View parameter and the same forwarding to target.onClick, onViewClicked or the no-argument onClick. I'll also fix comments that name the old class.

The same rename is needed in every other _ViewBinding class that uses the old name, and there are probably more than the ones I've already touched. A project-wide search for DebouncingClickListener should come back empty when I'm done. A test should check three things: the module compiles, tapping each bound view calls the right target method once even on a double tap, and unbind still detaches the listeners.